When the shopping screen's request fails at the network level, nothing happens. The user sees no message and cannot tell that the basket did not load. The screen should show the app's generic failure message so the user knows the request failed and can retry.

In ShoppingPresenter, the callback passed to the helper has an empty onError(). When the call fails that way, the view is never told, and the user is left looking at a screen that silently did nothing. The presenter receives a Context in its constructor but only passes it to AccountHelper and never stores it, so it has no way to get a localized string. I'll keep the context in a field and have onError() call shoppingView.showError(context.getString(R.string.failure)), which needs the R import.

I'll reuse the existing showError path rather than add a new view method. That keeps the contract unchanged, and the address and invoice history presenters get the same treatment in this change. A test should break the request so that onError fires, then check that the failure string appears in the view's error display.